Many tests clear the queue of started screens by writing the same empty loop over Screens.nextStarted(), each with its own comment. One test class even keeps a private helper for it. This should be one shared step on Screens so that every test drains the queue the same way, the intent reads clearly at each call site, and the repetition goes away.

In StartTest, three tests drain the queue of started screens before the step under test by looping while Screens.nextStarted() returns non-null. The loop body holds only a comment such as "drops what the start itself opened". The same idiom appears in YouzanTest, AccountPagesTest, PushTest, SettingAndNicknameTest and ScanPayTest, and SelfPickupTest wraps it in a private static dropStarted(). Each copy does the same job: it discards whatever launching or opening a page started, so that the next nextStarted() call sees only what the action under test causes.

I am adding a public static dropStarted() to Screens, built on the same loop, and replacing every copy with a single call. I keep each site's comment on the same line so the reason for the drain stays readable. SelfPickupTest loses its private helper and calls Screens.dropStarted() directly. Behaviour should not change: the loop still stops at the first null from nextStarted(), so it is probably only as thorough as nextStarted() itself. Whether that method waits or polls still needs a look, but it is unchanged either way. No new test is needed. The existing assertions that follow each drain, such as the expected xbl:// links or assertNull(Screens.nextStarted()) after a refused submit, already check that the queue is empty at the right moment.